The GCM intent service writes its bundle keys, message type codes, the foreground broadcast action and the notification intent action as inline literals: unclear-looking key strings, bare numbers 1 to 4, and two hard-coded action strings. The receiver, proxy and popup code that read these values live elsewhere in the gcm package, so any rename on either side silently breaks message delivery with no compile error. I want this service to use the same shared definitions as its readers, with no change in what is sent, so that producer and consumers cannot drift apart.

Today every callback in GCMIntentService builds its Bundle from literals. onRegistered, onUnregistered and onError put an int type under "type_random_string_VZLKJUFZ" (1, 4 and 3) and the payload under "message_random_string_QAFXZCVADSF". onMessage reuses the incoming intent's extras and tags them with type 2. processNext reads the text from "alert" and stores the notification id under "notificationID". broadcastToGCMReceiver sends an ordered broadcast with the action "com.velsavik.smartchurch.GCM_RECEIVER_TAG". invokeNotification builds its PendingIntent from an intent with the action "smartchurch.gcm.filter.4938". Where these key names come from is unclear. What matters is that each must match, character for character, what some other class reads or registers for.

That is the problem. The consumers are probably GCMReceiver, GCMProxy and whatever handles the popup and the notification tap. They can only agree with this service by copying the same strings and numbers. A typo or rename on either side compiles fine and fails at runtime: a missing extra, a type that falls through a switch, or a broadcast nobody receives. The project already has a GCMConstant class for keys and types, a GCM_RECEIVER_TAG on GCMReceiver, and an INTENT_FILTER on GCMProxy. So the fix is to point this service at those definitions and import GCMConstant and GCMReceiver alongside the existing GCMProxy import.

I could add private constants inside this service instead. That would only move the duplication: the readers would still hold their own copies. The better choice is to reference the constants that the receiving side is meant to own. For that reason the broadcast action comes from GCMReceiver and the notification action comes from GCMProxy, not from one catch-all class. Each action lives next to the component that registers for it.

The main risk is a silent behaviour change if a shared constant's value differs from the literal it replaces. Before switching, I need to check that GCMConstant.KEY_TYPE, KEY_MSG, KEY_ALERT and KEY_ID hold the same strings. TYPE_REGISTRATION_ID, TYPE_MESSAGE, TYPE_ERROR and TYPE_UNREGISTERED must equal 1, 2, 3 and 4. GCMReceiver.GCM_RECEIVER_TAG and GCMProxy.INTENT_FILTER must match the two action strings, or at least match what the manifest and any dynamic registerReceiver calls use. If the constants were already what the readers use and the literals here had drifted, this becomes a bug fix rather than a pure refactor, and I should say so.

Some things stay as they are. onMessage still writes the type into the intent's own extras. invokeNotification still clones the bundle before putting the id, so the caller's bundle is untouched. The request code is still the truncated currentTimeMillis. While I'm in invokeNotification, I'll collapse the null-then-assign Intent declaration into one line, since the action is now a constant. No other file needs edits, provided the constants are reachable from this package.

A test should pin down, for each callback, the exact key and type value in the resulting bundle, read back through the GCMConstant names. It should also check that the foreground broadcast carries GCMReceiver.GCM_RECEIVER_TAG as its action. The notification's PendingIntent should wrap an intent whose action is GCMProxy.INTENT_FILTER and whose extras carry the id under KEY_ID. Finally, when the app is in the background, the popup bundle should carry that same id.